The multiplayer game screen crashes when a menu has no entries, for example an empty Bluetooth game list. Moving up or down there, or selecting a game that is no longer listed, throws. A Bluetooth I/O failure while hosting leaves the player stuck in the lobby with no explanation. The screen should stay usable and show an error message.

In the input handler, up and down wrap `display.menuIndex` with `% entries.length`. When the list is empty, for instance the GAMES menu before any service is discovered, that modulo divides by zero and throws an ArithmeticException. Clamping the divisor with `Math.max(entries.length, 1)` keeps the arithmetic defined, and the index lands at 0 without needing a separate branch. In the selection handler, the GAMES case calls `services.elementAt(index)` without checking the index, so an index past the end, such as 0 on an empty or shrunken vector, throws. A guard of `index < services.size()` makes that selection do nothing.

The hosting code catches IOException and returns silently, which leaves the lobby state behind. I'll call `leaveLobby()` there and set `message` to `display.getString("m_nobt")` so the user sees a reason. I still need to check that the "m_nobt" string exists in the resources. Tests should pin down up and down on an empty menu, selecting with an empty services vector, and an IOException during hosting.